The test sources use Java 8 lambdas, which stops them from compiling when the project is built at an older Java source level. The SWT tests, including the exit-confirmation test, need to build and run under that level while behaving exactly as they do now.

Right now `answer` in ExitConfirmerTest passes two lambdas. One goes to `display.timerExec(300, …)` and presses the labelled button in every open shell. The other goes to `ExitConfirmer.getInstance().confirm(…)` as the continuation, and it fails the test if the confirmer itself invokes it. Lambdas need source level 8, so at a lower level this file does not compile. The ResourceServiceErrorHandlerTest has the same `timerExec` pattern.

I'm replacing each lambda with an anonymous `Runnable` that has an explicit `public void run()`. That keeps the behaviour identical, including the 300 ms delay and the failure message. I'm not adding `@Override` on `run`, probably because interface-method overrides reject that annotation at source level 5. `display` and `label` are already final, so the inner classes can capture them. I still need to check other sources for lambdas or method references. The existing tests should pass unchanged, which shows the callbacks still fire.